Two spots in the game canvas start the same sound on a background thread, each through its own oddly named one-off runnable. Those runnables look like duplicates that hide what they do. I want a single clearly named runnable for this, with unchanged in-game sound behaviour.

Right now the canvas starts a background sound in two places. When actorD is non-null, player.performAction(1, actorD) runs, and then, if !active && !hasPlayingSound(), it starts a thread on ActionRunnerA. Later, if player.stats[0] > 0 && !hasPlayingSound(), it starts a thread on ActionRunnerB. Both classes probably just call GameCanvas.playSound(4). I still need to confirm that before merging them, because if one of them does anything extra, folding them together would change behaviour. The names say nothing about what they do, so readers have to chase them down.

My plan is to add one runnable that only calls GameCanvas.playSound(4) and use it at both call sites. I keep a fresh Thread per call, as now. Both guards stay exactly as they are, so the hasPlayingSound() checks still prevent overlapping playback. The old classes can go once I confirm that nothing else references them. A test should confirm that each path still triggers sound 4 only when its own guard holds.